The SDK sends its analytics uploads to the regional collection servers over plain http, both for each country choice and for the default host. Every upload should go over https instead, for every region and for the default.

Each value of the GATACountry enum carries its region's base address as an http URL. The private HOST_PATH default is also an http URL, and HOST, the upload address, is probably filled from one of these. So the scheme is fixed in these constants, and the simplest fix is to change the scheme there for all five regions and the default. I would rather not rewrite URLs at request time or add a switch. That would leave two sources of truth, and an http default could still leak through if someone forgets the switch. I still need to search the rest of the project for any other hard-coded "http://" prefix used to build request URLs, and for any code that joins paths onto HOST while assuming http. GATA_CS points at a bare IP address, so I need to confirm that the server there presents a certificate valid for that IP. Otherwise, uploads to that region will fail the handshake.

The tests need updating too. One test makes an upload fail by pointing http.proxyPort at port 1 and then restoring it. Once traffic is https, that property no longer affects the request, so the test must set and restore https.proxyPort instead. That test should still prove two things: rows are kept when the https upload fails, and they are deleted after a successful one. This shows the client really goes through the https path.